The preference pages lay out controls by reusing the same GridData object for several widgets. SWT layout data must not be shared between controls, so layouts can come out wrong or misbehave unpredictably. Each control on the XML, JSON, Atom and General preference pages should get its own layout data, with the same spans and fill behaviour as today.

On the XML page, rootElementField and resourceTagField both receive the same spanOne instance through setLayoutData. spanOne probably lives in RestPreferencesPage, and the other pages hand that same kind of field to more controls. GridLayout keeps per-control cached sizes inside the GridData, so one object attached to two widgets lets their cached state overwrite each other. The General page even has a comment saying FILL_COMBOBOX is one static GridData shared by every combo. I won't change how the templates are declared. Instead I pass each call a copy through GridDataFactory.copyData, which keeps the span and alignment settings and gives the control its own instance. Making the fields factory methods would also work, but it touches the base class and every caller.

Every site that passes spanOne, spanAll, spanAllButLabel or FILL_COMBOBOX directly needs the copy. That covers the XML page, the JSON and Atom pages and several General page controls. Any sites in other files still need a look. A test should check that no two controls on a page share the same GridData instance and that each copy keeps the horizontal span of its template.